The merge parsing code in `Report` is hard to read. Its local variables carry leftover numeric suffixes such as `n2`, `length2`, `array2`, `n3` and `array3`. The length prefix of a packed run is also called `offset`, which suggests a position rather than a byte count. The surrounding comments explain the logic, but the names work against them, so anyone checking how flags and tags are appended has to decode them first. The variables in the packed-flags and repeated-tags branches should have plain, descriptive names. Parsing behaviour must stay exactly the same.

In the packed flags branch, the code reads a varint length and pushes it as a limit. It remembers the stream position and counts int32 values until the limit is reached. It then rewinds and allocates one array sized to the count plus any flags already held, copies the old flags in, reads the values, and finally pops the limit. The tags branch uses `WireFormatNano.getRepeatedFieldArrayLength` with tag 74 to size a grown array. It reads every string but the last followed by a `readTag`, then reads the last string on its own so the outer loop sees the next tag. The logic is fine. The names are the problem: `offset` is really the packed byte length, `posn2` is a start position, and the suffixed counters and arrays only hint that another branch uses similar names.

I plan to rename `offset` to `packedLength` and `posn2` to `start`. In both branches the suffixed names become `n`, `length` and `array`. I considered keeping distinct names per branch, for example `flagCount` and `tagCount`. But the two branches follow the same count, grow, copy and fill shape, and shared short names make that parallel obvious to the reader. The comments already state what each branch does.

The main risk is scoping. Reusing `n`, `length` and `array` only compiles if each case body is its own braced block. The tags case clearly is. I still need to check that the packed flags case is also braced, and that no enclosing scope already declares these names. Otherwise I would introduce a clash or shadowing. Only this file changes, but I should check that nothing elsewhere depends on these locals; being locals, probably nothing does. No control flow, comparisons or reads change. For example, the tags loop still stops one short of `array.length` before the final read.

A test should confirm that behaviour is unchanged. Two held flags plus a packed run of three should give five flags in order. A field after the packed run should still parse correctly, which shows the limit is restored. Repeated tags should append to existing tags, and the field following the last tag should still be read. Any existing parse tests should pass without edits.